The circular-crop routine in CircleImage is hard to read because its local names mislead. The shorter side is called "margin", the loop bounds are called clipWidth and clipHeight even though they are exclusive end coordinates, and the distance terms are just a and b. A comment has to warn readers about this. I want the names to say what the values really are, so the crop and circle maths can be checked at a glance. Behaviour must stay exactly the same.

roundPixmap takes the smaller of width and height and stores it in margin. It builds a square RGBA8888 output of that size and uses half of it as the radius. It then centres a crop window along the longer axis. The bounds of that window are stored in clipWidth and clipHeight. In the width-locked branch, clipHeight is clipY plus clipWidth. In the other branch, clipWidth is clipX plus clipHeight. So these are exclusive end coordinates, not sizes, and a comment exists only to say so. Each pixel's offset from the centre lives in a and b. A pixel is copied only when sqrt(a²+b²) is strictly less than the radius; otherwise it takes the else path.

The cause is naming alone, so I rename and leave the logic untouched. margin becomes side, clipWidth and clipHeight become clipEndX and clipEndY, and a and b become dx and dy. With clipEnd names the warning comment has nothing left to explain, so I drop it. I update the 100x160 example comment to say "side". I considered rewriting the loops to run from 0 to side with offsets, but that would change the shape of the code with no gain, and I want a pure rename.

Things I must not disturb: the float division and int cast of the centring offset, the strict less-than radius test, and the drawPixel call at i - clipX, j - clipY. These other files are being renamed for the same reason, and any callers of renamed private helpers should be checked. A test should run non-square inputs, both 100x160 and 160x100, plus a square one. It should compare each output against the current behaviour pixel for pixel, paying close attention to edge pixels near the radius.